The user post row no longer builds against the updated shared UI helpers and color tokens. The avatar image helper has a new name, the indicator drawn on the signed-in user's own post now takes a floating-point value for its third argument, and the default offset color is now a token rather than an object with a color. The row should compile again and look and behave exactly as before.

Today UserPostItem reads the "avatar" string, sizes a modifier to 48.dp, clips it to CircleShape and hands it to UiHelpers.loadImage. It then branches on whether sessionUser.intValue equals the item's "id". On a match it calls s0.z4_2.a on a 20.dp modifier with an integer 2 as the third argument. Otherwise it calls s0.f2_2.b with DefaultOffset.color. All three call sites depend on helper and token APIs that are changing, so I update them in place. That means calling UiHelpers.RemoteImage with the same arguments, passing 2f because that parameter is probably a Float now, and turning ColorTokens.DefaultOffset into the value f2_2.b expects through shim.packed. I could keep a local loadImage alias or a DefaultOffset wrapper, but that would keep two names for one thing, so I call the new forms directly.

The group keys, the composer flags such as 390/58 and 3120/4, and the shared endReplaceGroup after both branches stay as they are, so group balance does not change. A test should render the row once for the owner and once for another user. It should check that the avatar still shows, and that the packed color equals the old DefaultOffset color.